Every screen that calls the backend builds its request from a full URL literal, and the hosts and schemes differ between screens. Moving the server or fixing one endpoint means hunting through many activities and fragments. Endpoint addresses should live in one shared place.

In ReleaseUsedCarAty, once IsParams() passes and copies the trimmed field texts into the str_ fields, the code reads the token and builds a RequestParams from a hardcoded https URL for the add-car endpoint. It then switches to multipart so the picture files travel with the text fields. The other screens do the same with their own literals, and those point at several different hosts, some http and some https. That spread is the real problem: one base address change turns into many scattered edits, and the mismatched hosts are easy to miss.

I will reference the shared InterfaceCom class in the common package and pass InterfaceCom.ADDCAR to the constructor. The multipart flag, the token and the parameters stay as they are. InterfaceCom still needs a look to confirm that ADDCAR resolves to the same per/Secondcar/addcar path and the right scheme and host. A simple check is that the constant's value is the URL the request used before.